On the examine project list, a bill's head row sometimes loses its option icon. This happens when the row reuses a view that last showed a project item. Users then have no way to open the bill and go on to payment. Head rows should always show the option icon and respond to taps, whether the row is new or recycled.

The test currently asks the adapter for the head row with a null convertView. That means every check runs against a freshly inflated view, and any state left on a recycled row never gets exercised. In the real list, rows are recycled as the user scrolls. The adapter probably changes `project_option_iv` when it binds a project row, most likely by hiding it, and does not set it back when it binds a head row. So a reused view keeps the project row's state.

I could give head and project rows separate view types so they are never swapped. But setting the icon's visibility on every bind, in both branches, is simpler and also covers any other per-row state. The test should hand the earlier `lab` project row back to `getView(0, …)` as the recycled view. It should then assert the icon is VISIBLE, and check that clicking it still leads through to `HosPayExamineActivity`.